Grants in AUTH_API_GRANT need to be markable as internal, so that when internal grants are skipped, lookups return only the external ones. When grants from several sources, such as a client and a user's roles, are combined, the same API (same key and URL) should appear only once. Today the grant entity cannot carry either behaviour.

Right now AuthApiGrantPo maps grant type, key, API key and URL, and the production and test limits. It has nothing for the INTERNAL_ column. It also relies on AbstractPo for identity, so two grants for the same API that come from different grant keys look distinct. The repository is moving to a query over several grant keys, with an optional filter that excludes rows where INTERNAL_ is 'Y' for the current thread. Once it returns grants for a client plus several roles, the caller will probably want to merge them into a set. For that to collapse duplicates, equality has to be defined by the API itself, meaning apiKey and apiUrl, and not by id or grant key.

I'll add an internal Y/N string with a getter and setter. I'll also override equals and hashCode using Objects.equals and Objects.hash on apiKey and apiUrl. Which duplicate survives depends on merge order, so the limits kept are whatever the first grant had. That needs a look in the service that merges. Tests should cover internal grants being hidden when skipping is on, and a client and a role granting the same API being counted once.